The enrollment bottom sheet and its accept and reject buttons still take their colours, paddings and typography from the old design-system tokens. These are the palette colours for the progress indicator, outlined button and disabled content, the screen and "large/small" paddings, and the plain title style. The design system is moving to a Material-style token set: standard colour roles, size-letter paddings and named type scales. The sheet should build against the new tokens and look consistent with the other migrated screens. The layout and behaviour should stay as they are: which sections show, the spacer rules, the loading and click blocking, and the reject button's outlined look.

Right now the sheet pads its column with `theme.paddings.screen.large`. It styles the optional header with `typography.title` made bold and puts a `vertical.large` spacer after the header and after the column content only when each is present. The reject button gets `Paddings().horizontal.small` on its end before the weight. Both buttons show a `CircularProgressIndicator` tinted with `colors.palette.progressIndicator` while loading. The reject button's transparent `ButtonColors` and its 1.dp `BorderStroke` use `palette.outlinedButton`, and its disabled content uses `palette.disabledContent`. All of these names belong to the old token set, which the other screens are leaving behind: the vehicle view now uses `colors.standard.background` and `typography.titleLarge`, and the properties summary uses `paddings.vertical.l/s`. So this file is stuck on tokens that are going away.

The fix is a straight one-to-one mapping, not a redesign. Paddings map as screen.large→surrounding.l, vertical.large→vertical.l and horizontal.small→horizontal.s. The header style becomes `titleMedium` and keeps the bold copy. For colours, the progress indicator and the outlined button's content and border go to `standard.primary`, and disabled content goes to `standard.outline`. I could add new custom palette entries instead, but the migrated screens reach for the standard roles, so I'll match them. The reject button's border and content both use primary, which keeps them the same colour as each other, as before. I'm leaving the structure alone: the conditional spacers, the padding-before-weight order, and the `remember`-wrapped onClick that drops clicks while loading.

One thing to look at is the disabled reject button. Its border still uses primary and only its content goes to outline, just as the old code tied the border to outlinedButton whatever the state. I should also confirm that `surrounding.l` is close in size to the old screen padding, or the sheet will shift. A screenshot or UI test should check the sheet with and without a header and column content, the spinner colour in the loading state, and the reject button's border and text colours when enabled and when disabled.